Our presenters and use cases do not agree on what the hook that builds their observable is called. Some override one name, others a different one, and lifecycle callbacks and API access vary the same way. This makes the base presenter hard to change and easy to misuse: a subclass can end up overriding a name the base no longer calls. We want every presenter, including the agenda-event delete use case, to override one hook name and reach the API through one field. Behaviour must stay the same: create, update and delete calls still go out unchanged.

DeleteAgendaEventUseCase currently overrides buildObservable from BaseObservingPresenter and calls apiService for its network work. If dataSubscriber is null, it returns Observable.error with an IllegalArgumentException. Otherwise it branches on the action type. For ACTION_TYPE_ADD it calls createScadenziario when the appointment id is empty and updateScadenziario with that id when it is not. For ACTION_TYPE_DELETE it calls deleteScadenziario with only the address, the id and the summary. Other presenters use the names loadData and createObservable for the same hook, so the base class cannot rely on a single name. The base is being moved to buildUseCaseObservable, and it probably exposes the API client as session rather than apiService.

Because the method carries @Override, renaming it in the base without renaming it here would stop the build. That is what I want, since a silent non-override would be worse. I could keep the old names as delegating aliases in the base, but then three divergent names would survive and the confusion would stay. So I rename the override and switch the three calls from apiService to session. The arguments and their order do not change. The null-dataSubscriber guard and the empty-id check for create versus update also stay exactly as they are. This class overrides no lifecycle hooks in the parts I touch. Other presenters need onStart, onStop, onInit and onDestroy renamed, and any remaining apiService references across the project still need a look.

A test should check that the base actually invokes the renamed hook for this use case. It should check that an empty id produces a create call, a non-empty id an update call, and a delete sends only address, id and summary. A null dataSubscriber should still produce the error stream rather than a throw.